Each time the HMM analyser control panel connects, it adds a fresh heat map and starts a new periodic refresh. Nothing is cleaned up on reconnect or when the component is closed. Stale panels therefore pile up and old refresh tasks keep polling the device forever. A reconnect should replace the previous view and its updates, and closing should stop the updates.

On connect, the component creates a MultiRowHeatMapPanel from analyser.getStateNames() and adds it at BorderLayout.CENTER. Before adding it, it starts an anonymous daemon Timer that runs HeatMapTimerTask every 200 ms. The timer is never stored, so nothing can cancel it. close() is empty. On a second connect, the old panel stays a child of the component and the old timer keeps firing next to the new one. Both tasks probably refer to the heatmap field, so they end up driving the same new panel twice.

I'll keep the Timer in a field. Before building the new panel I remove the previous heatmap if one exists, and I cancel the previous timer before creating its replacement. close() cancels the timer when there is one. I could cancel only the task, but holding the Timer and calling cancel() also ends its thread. The null checks cover a first connect and a close with no prior connect. A test should connect twice and then check that the component has exactly one heat map child and that the first timer no longer runs. It should also check that close() stops the updates.